When one room listener unregisters itself while handling an event, the other listeners registered on CMRoomLinkManager can miss that same event. For example, a listener that removes itself in response to a leave-room event may stop the listeners registered after it from ever hearing it. Every listener registered at the moment an event is posted should receive it, whatever earlier listeners do to the listener set while handling it.

Right now `listeners` on CMRoomLinkManager is a plain `mutableListOf<RoomListener>()`. The post methods walk it on the UI thread, and callers add and remove entries through addListener and removeListener. If a listener calls removeListener from inside its callback, it changes the list while the walk is still running. The usual result is a ConcurrentModificationException, or an index-based loop that skips the listener that moved into the removed slot. Either way the later listeners lose the event. I could snapshot the list in every post method before iterating. I would rather make the list a `CopyOnWriteArrayList`, still typed as `MutableList<RoomListener>`. Each iteration then sees a stable snapshot, and callers of addListener and removeListener stay the same. Listener changes are rare and events are frequent, so the cost of copying on write is fine here. I should probably still check whether any post method loops by index or removes entries through an iterator, since those behave differently on this list.

The test registers two listeners. The first removes itself in onNamedEvent and the second does not. It then calls postQuitEvent with NamedEvent.LeaveRoom and idles the main Robolectric looper so the posted dispatch runs. It checks that both were heard in order, "leaving" then "staying". At the end it removes the staying listener so the shared singleton does not leak into other tests.